The recommendation row holder no longer matches the shared holder API, which now binds through setData overloads (with and without payloads) rather than bindWithPayloads and bind. The row should bind again exactly as before. Tapping its title or "see more" should open the second-level online list for that recommendation type.

RecommendationHolder overrides bindWithPayloads and bind from BaseQuickHolder. The sibling holders (genres, daily, local play list) are moving to setData(data) and setData(data, payloads), so the base class probably uses those names now. The old @Override methods would then stop compiling or never be called. I am only renaming. Inside the payload overload, the unqualified setData(t) call resolves to the single-argument overload, so it still does a full bind when payloads is empty. The payload branch keeps refreshing only the nested rows with payload 1. The itemAdapter.getData().isEmpty() guard still fills nested data only on the first bind, so title, preview and listeners stay from that bind. I am not changing that behaviour here.

The click handler calls Navigator.openOnlineType(context, data). The destination that matches "see more" is probably openOnlineSecondList, and I still need to confirm its signature accepts the OnlineFirstType data. A test should check three things. An empty-payload bind fills the rows once. A non-empty payload only refreshes them. A title or see-more tap opens the second list with this row's data.